Several fragments that listen on the RxBus for MessageEventEntity events each keep their own subscription field and override onDestroyView only to unsubscribe. This repeated boilerplate is easy to get wrong or forget. Each subscription made when the view is set up should be released automatically when the view is destroyed, and every fragment should do this the same way.

In EnterpriseQuestionListFragment, the RxBus subscription taken in the setup code is kept in an eventSubscription field. An onDestroyView override unsubscribes it and nulls the field before calling super. The sibling fragments follow the same pattern with small differences. MySingleFragment checks isUnsubscribed. WithdrawFragment keeps the b_2 subscriber itself. MyFragment also unsubscribes an earlier subscription before making a new one. Because each copy differs slightly, one missed copy would leak a listener that outlives its view. I want BaseLazyFragment to track these through addViewSubscription and clear them when the view goes away, so each fragment only wraps its subscribe call.

With that in place, the eventSubscription field, the rx.Subscription import and the onDestroyView override all go. The b_2 handler body stays as it is. I still need to confirm that the base class unsubscribes in onDestroyView and resets its collection so that a recreated view can register again. A test should check that after onDestroyView, a posted MessageEventEntity no longer reaches the handler, and that it does reach the handler again after the view is recreated.